When the write callback passed to DataStore.save throws, the default Realm is left with an open transaction and is never closed. The next access can then fail or leak. A failed write should be rolled back, the Realm closed, and the original exception still reach the caller.

Right now save gets the default Realm, begins a transaction, runs transaction.write(), commits and closes, all in a straight line. If write() throws, commitTransaction and close are skipped. The doc comment even states this. The Realm instance stays open with a half-done transaction, and since the default Realm is shared, later work on it probably runs into that dangling transaction. I want the exception to keep propagating unchanged, so I am not swallowing it or turning it into a return value.

I plan to wrap write and commit in a try block. A RuntimeException there leads to cancelTransaction and a rethrow, and a finally block closes the Realm in every case. Putting the commit inside the try also covers a failing commit, but cancelling after a failed commit may itself throw and hide the original exception, so that case needs a look. Checked exceptions cannot come out of write() unless its signature allows them. Errors are not cancelled. I will update the comment to match. A test should make write() throw and then check three things: the same exception reaches the caller, no transaction is left open, and the Realm is closed.